In FragmentEnd, the JSON object parsed from the winner string is named `object2`. That name says nothing about its contents and sits right beside `object`, which makes the parsing block hard to read and easy to mix up. Give it a descriptive name and keep behavior exactly as it is.

Today, when `winner` is not the literal "{}", the code builds a JSONObject from it and calls it `object2`. It then pulls username, nickname, count, publish_time, user_id, uid, head_picture and luck_num from it with optString. The outer item is already called `object`. So `object2` next to `object` is exactly where someone will someday read a field from the wrong one, for example `search_luck_nums` right after the if-block.

I am renaming the local to `winnerObject` and leaving everything else alone. The keys, the optString calls, the assignments into the pre-declared Strings, and the "{}" check all stay the same. This is a pure rename, so nothing should change at runtime. The same pattern shows up in FragmentDuoBao (`object2`, plus a loop index `i1`) and FragmentFenCheng (`jsonObject2`), and I am renaming those in the same pass. It is worth a quick search for any remaining `object2`-style locals. No new test is needed beyond making sure it compiles and the winner details still render.